The home menu item detail adapter does not build. It reaches into its row bindings through view names such as tvTitle, btnStudioCanli, btnDetail, ivImage, videoContainer, ivVideoThumbnail, tvLink, tvLayoff, rvSurvey and btnSubmit, but the generated binding classes use other names. Its image caching also relies on an unclear import rather than a readable Glide setting. The adapter should compile against the bindings as they are, and every row type (title, live studio, button, image, video, link, layoff, survey) should keep showing and reacting to clicks as intended. That includes the survey row's loading state.

The adapter binds about a dozen row layouts in one long if/else chain keyed on the binding type. Each branch calls fields on its binding directly. The title branch sets color, gravity and size on tvTitle. The live studio branch hides btnStudioCanli and wires its click. The image branch loads into ivImage through Glide and passes a disk cache strategy named l_2.a, imported from y4. The video branch toggles videoContainer and ivVideoThumbnail. The link and layoff branches use tvLink and tvLayoff. The survey branch switches rvSurvey and btnSubmit against progressView depending on surveyLoading.

The build fails because those names do not match the binding classes. The survey binding, for example, exposes surveyButton, surveyList and surveyTitleView. Until now it had no progressView field at all, so that class has to gain a ProgressBar field and a matching constructor argument before the loading toggle can compile. The other bindings follow the same pattern: titleView, imageView, button, videoFrame, linkButton and headerView. I need to confirm each of these against its layout's IDs rather than guess. For instance, I have to check that imageView really is the live studio's clickable view and not a decoration next to a separate button.

I'd rather point the adapter at the existing binding names than rename IDs in the XML. The layouts and their generated classes are probably shared with other screens; the loyalty survey fragment also has to move from binding.startButton to binding.button. Renaming IDs would spread the change into every consumer. For caching, the meaning of l_2.a is unclear. I'll replace it with DiskCacheStrategy.ALL, which says directly what the image rows want, and drop the y4 import. I also need to make sure nothing else in the file still depends on that import.

The constructor's fragment parameter has to become a public val instead of private. Something outside the adapter probably needs to reach it, likely the survey callback helper (SurveyItemCallbacks) or a listener class built around this adapter. I still need to check which callers read it and that making it visible doesn't let anything outside write to it. Separately, the observers in the loyalty survey fragment are getting wrapped in Observer, which needs its own import there. Other callers of the renamed binding fields may also need the same treatment, so I'll search the project for the old names.

This is a naming pass, so the branch logic itself shouldn't move. The textColor, textAlign and textSize handling stays as it is. So does the fixed Turkish message that hides the live studio view, and the order of the Glide load before the visibility check. Click listeners still read adapterPosition at click time. The survey branch still builds a new SurveyTypeAdapter on every bind and sets a non-scrolling HomeMenuItemDetailLayoutManager with nested scrolling off. The survey branch is the only place the new progressView field matters. There, loading must show progressView and hide both surveyList and surveyButton, and not loading must do the reverse.

A test should bind each row type and check that the right view receives each change. The title view should get its color, gravity and size. An empty image should hide imageView, and a non-empty one should show it. An empty video url should hide videoFrame, and an empty thumbnail should leave the thumbnail view INVISIBLE rather than GONE. The layoff header should get the formatted name and date. Clicking each button, link or frame should fire the right callback with the current position. For the survey row, the test should flip surveyLoading both ways and assert the visibility of progressView, surveyList and surveyButton. Beyond that, a clean compile of the module is the first thing to pin down.